The AI tab only counts the JL earbuds as a connected device. A user whose LX earbuds are connected when the app starts is shown the "add a device" layout, not the AI features. The tab should offer its features, and let each screen open after login, when the LX earbuds are the connected device. The tab tests should cover this case as a user actually meets it, without hand-made database rows or support flags. The no-device case should still show the offer to add one.

Today `setUp` in the AI tab test sends a `DisconnectRequest` through `DeviceRepository` before every test, so the LX earbuds are always out of reach. The capable-device test then builds a connected device by hand. It inserts a `DeviceInfo` row for the JL earbuds' EDR address, sets the four `SP_KEY_SUPPORT_*` flags, and calls `Earbuds.connect()`. That only proves the JL path. It hides the real gap: the tab does not treat the LX earbuds, the active device in `DeviceRepository`, as connected. The history list had the same blind spot. `getHistoryDeviceState` is being taught to return 2 for the LX active device's address as well as for `manager.getUsingDevice()`. The AI tab's device check probably needs the same treatment, and I still need to find where it decides between `noDeviceLayout` and `featureLayout`.

I am changing the tests to start from what a user really has. The disconnect moves out of `setUp` and into `withoutDeviceOffersToAddOne` only, so that test still sees no device and still expects `noDeviceLayout` shown and `featureLayout` gone. The capable-device test becomes `lxEarbudsConnectedAtStartOpenEachScreenAfterLogin`, with no database insert, no flags and no JL connect. Any of those would let it pass for the wrong reason. The `DeviceInfo` and `DeviceInfoDatabase` imports then go unused and can be dropped.

The test should pin two things. First, with the LX earbuds connected at start, `featureLayout` is shown. Second, each screen it goes on to open after login still opens. One point needs checking: that `Earbuds.fresh()` leaves the LX earbuds active, so the bare setup really means "connected at start".